In the port popup menu, the Factory settings and Power-on reset items are enabled based on whether the composition controller reports it is ready. However, the local flag is called `writable` and the Javadoc says these items need "writable preferences". Anyone reading the code is led to look for a preferences check that is not there. The name and the documentation should describe the real condition, a ready composition controller, so the enablement rules can be understood and maintained correctly. Menu behaviour should stay exactly as it is.

In `setupMenuItems`, the result of `USW800Frame.getInstance().getCompositionController().isReady()` is stored in a boolean named `writable`. Factory settings and power-on reset are enabled when four things hold: the unit type is not `ModuleType.NONE`, that flag is true, `unitType.isOtherFamily()` holds, and `unitfound` holds. The method's Javadoc describes the flag as "writable preferences", but nothing about preferences is being checked. The name and the comment simply misdescribe the call. Elsewhere in the controller, the same `isReady()` result is stored in a variable called `hide` and is negated to gate the New menu. So one call carries two different names, and neither says what it is.

I will rename the local to `ready` in both places and reword the Javadoc to say these items need a ready composition controller. I could introduce a shared helper that returns the readiness state. However, each method reads the value only once, and a plain local with an honest name is enough. Every condition keeps the same operands and the same negations, including `!ready` for the New menu. Nothing observable should change.

The nearby comments, such as "check if sheet is showing" and the note that the New menu is not available while a sheet is visible, probably still need a look to make sure they match `isReady()`. Since this is a rename, existing behaviour tests should pass unchanged. One worthwhile test would pin that factory settings and power-on reset become enabled only when readiness, `isOtherFamily()`, a non-NONE type and `unitfound` all hold.